Two chat problems show up with the MySQL integration. If another plugin cancels a chat message, ours uncancels it and the message goes out anyway. With MySQL connected but the AFK or global-mute tables missing, chat and /afk should keep working as if no one is muted or AFK. Query result sets should also stop leaking their statements. Other plugins' cancellations must be respected, and a broken schema must not break chat.

Right now `ChatListener.onChat` is a plain `@EventHandler`. When chat isn't muted it calls `setCancelled(false)`, which overrides a cancellation set by any listener that ran earlier. Marking the handler `ignoreCancelled = true` means an already-cancelled chat never reaches it. That is better than removing the uncancel: the muted and bypass logic stays as it is. In `Manager.isGlobalMuted` and `isPlayerAFK`, the result of `MySQL.getResult` is used without a null check. When the query fails, for example because a table is missing, `getResult` returns null. The `rs.next()` call then throws, and whether the catch handles that needs a look. I'll add a null guard and wrap the result set in try-with-resources. I'll also call `closeOnCompletion()` in `getResult`, so that closing the result set closes the statement. The `update` methods get try-with-resources too.

The tests should pin two things. First, after a MySQL restart with `AFKPlayers` and `GlobalMute` dropped, Sam's "hi" still reaches Alex and Alex's /afk still confirms. Second, with MySQL off, chat is delivered normally, but once a listener that cancels `AsyncPlayerChatEvent` is registered, nobody receives it. That second test depends on how the test harness orders listeners against ours, which I still need to check.